The search screen's tab toggle is hard to read and maintain. It styles the generic and word-search buttons through local helper classes, app.compat.DrawableResolver and app.compat.ColorResolver. It switches between the two result fragments through transaction methods with opaque one-letter names (m, j, f). Nobody can tell at a glance what the toggle shows, hides or commits.

The wanted outcome is a toggle that behaves exactly as it does now but reads in plain AndroidX terms. The same cleanup is happening in SearchPage and other listeners. This listener should match them so the codebase stops depending on the ad-hoc helpers.

When a tab is tapped, SearchToggleListener checks that the corresponding result fragment exists. It also checks firstLoad, which records that the generic tab is active. It then flips firstLoad and swaps the button backgrounds between the selected and default drawables. It sets the active title to white and the inactive one to primary_dark_color. Finally it opens a fragment transaction from getSupportFragmentManager().beginTransaction() and calls m on the newly active fragment, j on the other, then f(false).

The problem is that none of this is readable. Styling goes through DrawableResolver.getDrawable and ColorResolver.resolveColor, which are project-local wrappers. The transaction calls carry names whose meaning I only infer from context. m is probably show, j probably hide, and f(false) probably a plain commit that does not allow state loss.

SearchPage is also moving to a real FragmentTransaction field. Its showResults already uses add, hide and commit. Once that field is typed as FragmentTransaction, the one-letter methods here will not compile, so this file has to move with it.

I'll use ContextCompat.getDrawable and ContextCompat.getColor directly. The other listeners, such as FocusStyleListener and SignUpCheckListener, are converging on that, and it removes the wrapper imports. I could instead keep the wrappers and rename their internals, but that keeps an extra layer with no benefit. For the transaction I'll call show, hide and commit. Plain commit matches my reading of f(false). commitAllowingStateLoss would only be right if the old flag meant the opposite, and nothing suggests that.

Behaviour should otherwise stay the same. The firstLoad guards, the null checks on genericResults and wordResults, and the Snackbar with error_keyword_empty and duration -1 all stay untouched. One edge case is a tap after the activity has saved its state, where commit would throw. That risk already exists and is not something I'm addressing here. I also need to confirm that nothing else still imports app.compat.ColorResolver or DrawableResolver before those helpers can go. At least one other file imports a compat.ColorResolver with a different package, which also needs a look.

A test should cover both directions of the toggle. Tapping the word tab while the generic tab is active should leave wordResults visible and genericResults hidden, give the word button the search_word_selected background and white text, and set firstLoad to false. Tapping back should reverse all of that. Tapping the already-active tab should change nothing. When the relevant fragment is null, the Snackbar should appear and no transaction should be made.